Theme values read in Kotlin through wi1.a.current go through two single-letter members, `a` for colours and `b` for text styles. Call sites like `wi1.a.current.a.s` are hard to read and easy to mix up. The theme view should expose colours and text styles under descriptive property names.

Right now the ThemeView interface declares `a: wi1.Colors` and `b: wi1.Styles`. ThemeTokens implements these as `getA()` and `getB()`, returning kotlinColors and kotlinStyles. In PlaylistItemContent, an expression like `wi1.a.current.a.s` chains three one-letter names. Nothing tells the reader that the second `a` means colours rather than the local itself. I'm renaming only the interface properties, to `themeColors` and `textStyles`. The slot letters inside Colors and Styles (s, p, l, n, F) stay as they are, because the Java side maps them through si1 and renaming them is a larger job.

Because the names are interface members, ThemeTokens has to change its overrides to `getThemeColors()` and `getTextStyles()`. Each Kotlin reader has to change too: this file, the sleep timer label and item, and the doc comments on wi1 and ThemeView. Java code that casts to si1 should be unaffected, though I'll still search for any direct callers of `getA()` or `getB()`. Behaviour doesn't change. The test is simply that the project compiles and the tint, text and badge colours stay the same.